The photo actions panel for an album cell still reads the cell's old photo id, title and subtitle. The album cell model now describes its image as an attachment and carries a date and an optional caption instead. The panel should load the image from the cell's attachment id, show the date as its heading and show the caption underneath. When a cell has no caption, that line should be blank rather than failing, so photos without captions display cleanly.

Right now the panel's content lambda takes `this.item` as an `AlbumCell` and reads `cell.photo.id` into `photoId`. That feeds the clipped, full-width image. It then draws two text lines with `S3_2.b`: `cell.title` in `textPrimary` with one typography style, and `cell.subtitle` in `textSecondary` with another. The cell's shape has moved, and related code is being moved the same way, for example the vehicle card now reads `coverAttachmentId`, `plateNo` and `expireDate`. So these three accesses point at fields that are probably gone, and the panel needs to follow the new names.

The image id now comes from `cell.attachment.attachmentId`. It is still a `Long`, so the image modifier and whatever loads by `photoId` can stay as they are. The heading becomes `cell.date` and the secondary line becomes `cell.caption`. I keep the two existing `S3_2.b` calls with their colours, styles and flags unchanged and only swap the text argument. The caption can be null, and the text call probably expects a non-null string, so I pass an empty string when it is missing. I could hide the subtitle for a missing caption, but that would change the layout height between cells, so an empty line keeps the panel uniform. I should confirm that `date` is already a display-ready string. If it is some other type, it needs formatting before it reaches the text call.

A test should build a cell with a known attachment id, date and caption and check that the image is keyed by that id and that the heading and subtitle show the date and caption. It should also use a cell with a null caption and check that the subtitle is empty and nothing throws.